Two assertions in ProfileJobsTest hard-code the seeded user's mobile number "9876543210". The mobile change flow and the share-ICard view should both check against the number the first-run helper actually signs in with. That way, if the seeded number changes, these tests do not break for no real reason.

Right now ProfileJobsTest checks the stored user_mobile before the OTP-driven mobile change, and the text in myICardActivityTvUserMobile, against the literal "9876543210". That number is the one the first-run sign-in seeds. FirstRun already exposes it as FirstRun.MOBILE, which probably holds the same value. Duplicating the literal ties these tests to a detail owned by the sign-in helper, so I will reference FirstRun.MOBILE in both places. That keeps a single source of truth.

The new number "9876512345" stays literal. It is test-local input for the change flow and has to differ from the seeded one, so it should not come from FirstRun. Nothing else in the test's behaviour changes: the OTP wait, lastOtp lookup and share chooser checks stay as they are. The assertions should still pin down that the profile starts with the seeded number before the change and that the ICard displays exactly the signed-in user's mobile. Other tests in the project may hard-code the same number and would still need a look.